Clearing every emergency contact on a watch does not seem to take effect. Unticking all of them and saving should still send the update, so the watch ends up with no emergency contacts rather than keeping the old ones. A test should guard this.

The existing family test picks three contacts as SOS from the emergency contact screen and checks that exactly three are flagged. It never covers the opposite case, where the user clears them all. My guess is that the save path in UrgencyLinkmanActivity treats an empty selection as nothing to send: it probably returns early or shows an error, and never issues the "0001" command. The watch would then keep the stale list. The fix belongs in that save path. An empty selection should produce an empty payload and go through the same send-and-toast flow as any other list. I don't want a special "clear" command, because one command for every list keeps the server side simple.

I will extend the same test instead of starting from a new fixture. It goes back to settings and opens the emergency contact screen again through device_manage_emergency_contact_ll. It taps each of the three named rows in urgencylink_rv to untick them, then saves with lt_main_title_right. It then waits for the app_SendSuccess toast. Finally it asserts that the value the server stored under "0001" for this watch's Id is exactly the empty string. That covers two things: a null or missing value would fail, and so would a leftover list from the earlier selection.